The preferences helper currently has two parallel sets of accessors: the plain ones and a "2"-suffixed set (putBoolean2, getBoolean2, putInt2, getString2, and so on). Call sites mix them, which makes it hard to tell which one to use, and a key written through one style may be read back through the other. We want one accessor naming used everywhere for these keys. That keeps the code readable and lowers the risk of a key being stored one way and read another. Behaviour seen by users should stay the same.

This H5 activity writes and reads preference flags through the "2" variants. It sets needToUpdateUserInfo when a result is requested on KITKAT and older. It checks and then sets KEY_TASK_ONE_SHARE_APP and needToUpdateUserInfo after a successful share-task report. It clears medalRedDot when the user opens the medal page. Other screens, namely BillFragment, MineFragment, ReminderActivity and ShareMedalActivity, touch the same keys. For example, MineFragment reads needToUpdateUserInfo through getBooleanWithDefault. So every writer and reader of a key has to agree on the same backing store, or flags set here will not show up there.

I am moving each call to the plain-named accessor: putBoolean, getBoolean, putInt, getInt, putString, getString, putLong. I keep the keys and the surrounding logic exactly as they are. One option is to keep the "2" set and retire the plain one. The plain names read more naturally, though, and getBooleanWithDefault already sits alongside them. This has to be done in one sweep across every caller, because a half-migrated state is where a write and a read could probably end up in different stores. I still need to check that the plain accessors use the same file and defaults as the "2" ones, so values users already have on disk keep being read. Once no caller is left, the "2" methods can go. I also need to update the MineFragment comment that still says getInt2.

A test should pin down the round trips. A flag set here, such as needToUpdateUserInfo or medalRedDot, must be what MineFragment reads next. The task flags must stop a second setReqFinishTask call once they are set. A value written before the change must still be read after it.